The banner page holders, AdultMiddleBanner among them, implement an interface with unclear one-letter names (b, with methods b and a). That makes them hard to read and to match to the MZBannerView carousel they feed. They should implement that banner library's own view-holder contract under its readable names, with no change in what each page shows.

Today AdultMiddleBanner implements b<AdultData>. Its b(Context) inflates adult_middle_banner_video_view and calls bindViews. Its a(Context, int, AdultData) calls bindData, then hides the text strip when both getTitle and getSubTitle are empty. Nothing is wrong with that logic. The problem is that the interface and method names say nothing about their roles, so a reader cannot tell which method creates the view and which binds data. I want the class to implement MZViewHolder<AdultData> from com.zhouwei.mzbanner.holder, which fits with MZBannerView being used elsewhere, and to override createView and onBind with the same bodies. The @Override annotations will make the compiler catch any signature that fails to match.

The same swap has to happen in every other holder: MiddleAdHolder, AdultHomeBanner, CalendarHolder, WelcomeBannerHolder and SearchBannerHolder. In CalendarHolder the holder creator and the banner start call also need their library names. Any remaining users of the old interface still need a check. A test should confirm that a banner page still inflates and binds, and that the strip is gone when both title and subtitle are empty but visible when either is set.